The Robolectric harness that starts the app, clicks the named views and saves a PNG per step gives screenshots that do not match what a phone shows. Screens that load data on background threads are often captured before the content arrives, and images come out at a fixed 1080 by 1920 size that can disagree with how the activity actually laid itself out. After a click, the next step sometimes searches the wrong screen for its target. The screenshots should show what a real mid-sized phone would show once each screen has loaded, at each screen's own laid-out size, with every click landing on the screen currently showing.

Right now `current` advances the main looper by two seconds with `idleFor` in a single call, both before it checks for a newly started activity and after it sets one up. That moves Robolectric's fake clock only. A worker thread the app started (a theme server fetch, a preferences load, or anything similar) gets almost no wall-clock time to finish before the looper has already run out its two seconds. Whatever the worker posts back then lands after `show` has captured the screen, so the screenshot shows an empty or half-filled layout.

My fix is to split the wait into slices. Each slice sleeps briefly on the test thread, then idles the main looper for a matching share of app time: twenty slices of a 50 ms sleep plus 100 ms of `idleFor`, adding up to the same two seconds of app clock as before. Work posted back from a thread is then picked up on a later slice instead of being missed. I keep this in a small `settle` helper and call it from both places in `current`. I could have just added one long `Thread.sleep` before the single `idleFor`, but a result that needs another round on the looper, such as a fetch that triggers a second fetch, would still be missed. Interleaving also keeps the total wait bounded. If the sleep is interrupted, I restore the interrupt flag and carry on rather than failing the run.

The image size has two problems. `show` forces a 1080x1920 measure and layout on the decor view, which overrides whatever layout the activity produced under Robolectric's default display. Instead I pin the device with a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that works out to 1080x1920 pixels anyway. I then size the bitmap from `root.getWidth()` and `root.getHeight()` without re-laying anything out. The edge case is a root with zero width or height, where `createBitmap` would throw. After `setup()` and a settle the decor view should probably be laid out, but I want to confirm that for every launched screen.

The click loop has its own bug. It re-reads `current(controller.get())` at the top of each iteration, which runs another settle and always starts from the launcher activity's controller. After the step-1 click opens a second activity, step 2 therefore searches the launcher's view tree. I change it to track a single `activity` variable: set it from the launcher at start, and replace it with the result of `current(activity)` after each click. Every `find` then runs on the screen that was last shown.

To check this, I run the harness with a `click` sequence that opens a second screen, then clicks something on it. I expect the step-2 view to be found rather than "no view for", content loaded by worker threads to appear in the PNGs, and the image size to equal the decor view's size.